When an admin's profile picture upload fails, whether from a network error or an unsuccessful server response, the landing screen stops refreshing the profile picture on later resumes. It keeps skipping the fetch until some fetch happens to return a picture. After a failed upload, the screen should go back to refreshing the picture normally on the next resume.

Right now profileUpdatePending is set so that onResume skips refetching the old picture while an upload is in flight. The only place it is cleared is the fetch callback, and only when the response carries a profile picture DTO. Neither failure path in profileUploadCallback resets it: onFailure (network error) and the unsuccessful-response branch of onResponse. Once an upload fails, nothing is in flight any more, yet onResume keeps skipping the fetch, so the picture never refreshes. The existing comments even record this as known behaviour.

I'll clear the flag in both failure paths of the upload callback. The fetch keeps clearing it on a returned picture. I won't clear it on a successful upload, because that would let onResume fetch the stale picture. A fetch that returns no picture still leaves the flag set; that stays as it is. The comments in onFailure and in the fetch callback need updating to match. The assistant-admin and SBU-head landing screens have the same flag pattern and get the same fix. A test should check that after a failed or unsuccessful upload, the next onResume triggers a fetch.